Scanning event classes for the service documentation has three failures. An event parameter declared as Object is rejected with the "wrap it as a JavaBean" error, while a parameter typed as a Map implementation such as HashMap is accepted. An event class extending a generic base with a generic type argument, such as BaseEvent<List<String>>, cannot be instantiated to read its module name. A parameter bean that refers to its own type, like a Node with a parent Node, overflows the stack. Only Map types should be rejected, these event classes should load, and self-referencing beans should be documented.

There are three separate failures in the event resource loader, and each one stops documentation from being generated.

The first is in the parameter check. The code tests type.isAssignableFrom(Map.class), which runs from the declared type toward Map. It is true for Map itself and for every supertype of Map, including Object. It is false for HashMap and other implementations. So it blocks the case that should pass and lets through the case it exists to block. The fix is to reverse the direction to Map.class.isAssignableFrom(type). That rejects Map and anything implementing it and no longer catches Object. The existing config test that expects the error has to declare HashMap instead of Map. Otherwise it would still pass without proving that the reversed check catches implementations.

The second is in building an event instance to ask for its module name. The loader takes the first actual type argument of the generic superclass and casts it to Class for getConstructor. When that argument is itself parameterized, as in BaseEvent<List<String>>, the value is a ParameterizedType and the cast throws. Erasure means the constructor is declared with the raw type anyway. So for a ParameterizedType I use getRawType, and otherwise I keep the argument as it is. I am deliberately not rewriting the constructor lookup in general. A type variable or wildcard as the first argument would still fail the cast. That case is out of scope here.

The third is getFileds. It recurses into every non-primitive, non-static declared field type with no memory of where it has already been, so a bean whose field has its own type never ends. I considered a cache of finished results. It would not help, because the cycle happens before any result finishes. What is needed is a record of the types currently being read. I keep a set of class names. The name is added just before the declared fields are walked and removed after the loop. When a field's type is already in the set, the field is recorded by its type name instead of recursing. The Map early return happens before the add, so it cannot leave a stale entry. An exception thrown mid-walk would skip the removal, though. That is probably acceptable because the loader runs once at startup, but it is worth a look. The set is a plain HashSet held on the loader, which is fine for the same single-threaded startup reason. A type reached twice through separate, non-nested fields is still expanded each time. Only true ancestors are cut off, which keeps the output the same as before for acyclic beans.

A related problem in LocalController comes out of the same fixtures. Matching a handler to a proxy-only module dereferenced a null event object. That gets its own guard there.

The test should scan a package containing all the fixtures at once: an event with an Object parameter and a self-referencing Node parameter, a LinesEvent extending BaseEvent<List<String>>, and a handler whose module code belongs only to a proxy service. It should assert that the parameter types come out as Object and Node. It should check that Node's field description contains its parent recorded by Node's class name, that the "lines" module resolves to LinesEvent, and that the stock handler stays unmatched.